When the JDBC pool panel is made read-only, the pool text field is disabled, but its "..." button stays clickable. Users can still open the pool picker and change the value on a panel meant to be non-writable. The whole panel should follow the writable state.

Right now `setEnabled(boolean writable)` in `JDBCPoolPanel` only toggles `m_Pool`. The dots button is built in the constructor through `SwingFactory.newDotsButton(this)` and handed to `super.add("dots", dots)`, but it is only a local variable. That means `setEnabled` has no handle on it, and it keeps its default enabled state. Since the panel is its own `ActionListener`, a click on the button probably still runs the pool-selection action even when the field is locked.

The simplest fix is to keep the button in a field next to `m_Pool` and toggle both together in `setEnabled`. I could look the button up through the parent's "dots" key instead, but I'd need to check whether `JDBCDefinitionPanel` even offers such a lookup, and a plain field is clearer. A test should call `setEnabled(false)` and assert that both the text field and the button report disabled, then call `setEnabled(true)` and assert both are enabled again.